When the phone has no network connection, the app cannot tell the user that their work is still saved and will be sent later. A simple notice with a single OK button is needed, so the user knows nothing is lost while offline.

The AlertDialog class already wraps show() in small helpers. Each one passes a title, a message and buttons as string resources resolved through the composer, plus the same block of null, 0L and false defaults. The choice helper, for example, builds the logout prompt with a confirm and a cancel callback. There is no helper for the offline case, so a caller that saves while offline would have to call show() directly with all those positional arguments. I add a helper in the same style. It uses dialog_no_network as the title, dialog_no_network_saved_later as the body, and button_ok as the only button, wired to onConfirm. The dismiss slots stay null, because this is a notice and not a choice.

I copy the existing calls' defaults exactly so the new dialog looks like the others. The two string resources probably still need entries in every locale. The callers also need a look. The cleanliness screen's save path is a likely place to show this after an offline save, and it should close the dialog in onConfirm. A test should check that the dialog shows those three strings and that tapping OK invokes onConfirm once.